The my-creations screen identifies its layout, its two item buttons (delete and share) and the share chooser title by raw integer resource IDs. Nobody reading the code can tell what they mean. They also break silently if resources are added or reordered and the IDs shift. I want this screen to use the named R resources so it stays readable and keeps working across resource changes. Its behaviour must stay exactly as it is now.

Right now MyCreationsActivity calls setContentView with a bare number. In the item-child click listener it checks view.getId() against two more bare numbers to decide between deleting the creation and sharing it. It also passes another literal to getString for the chooser title. The adapter registers its child click IDs as numbers too. The activity's comparisons only work because both sides happen to hold the same integers. If the generated IDs change, the delete or share branch quietly stops firing and nothing fails at compile time. I'll swap in R.layout.activity_my_creations, R.id.itemDeleteBtn, R.id.itemShareBtn and R.string.share_title. The adapter should move to the same R.id names at the same time, so that both sides of the comparison come from one source.

I'm not changing anything else. The delete-then-reload order, the share intent and its try/catch all stay as they are. I just need to confirm that each symbolic name really resolves to the value the literal held. For example, the share title string must be the one currently shown. The activity probably already imports the app's R class, since it uses R.id.toolbar, but I'll check that. A test should open the screen, tap delete on an item and check that the file is gone and the list reloads. It should then tap share and check that a chooser with the expected title launches with a PNG stream.